The phone-number getter shared by the verification-code screens is called getPhone2. The "2" suggests a second or alternate phone field, but there is only one. That misleads anyone who reads or overrides it. The accessor should have a plain name that says what it returns, and every screen that uses or overrides it should follow that name.

BaseVCodeActivity exposes getPhone2, which returns the text of phoneEditText, or "" when that field is not in the layout. sendVCode and checkPhoneValid call it. ChangeMobileVcodeActivity overrides it to return the "obj" intent extra, then passes it to RemoteLoginSource.bindPhone and forwards it to ChangeMobileSuccessActivity. PasswordForgetStepTwoActivity overrides it the same way. Register2Activity, RestPassword2Activity and RegisterAndRestPasswordBaseActivity call it. The suffix carries no meaning and invites confusion.

The rename to getPhone has to land in the base class, in every override and in every caller at the same moment. Otherwise a subclass's getPhone2 would stop overriding anything, and its @Override annotation would stop the build instead of the base quietly reading phoneEditText. I keep it a pure rename: same visibility, same "obj" key, same "" fallback. The class comment here and the comment in PasswordForgetStepOneActivity that point to the old name also change. Before building, it still needs a check that no other subclass or caller elsewhere in the project uses getPhone2, and that the base class does not already have a getPhone. A useful test: start ChangeMobileVcodeActivity with an "obj" extra and assert that the same number reaches bindPhone and the success screen.